Conversation type (and related values like initiator type) are compared against bare integers such as 0 and 1 throughout the app, with comments explaining which number means video and which means an external audio/SIP call. This is error-prone and hard to read. We want named values for these types to be used everywhere, without changing behaviour.

In the service that restores an active conversation, the `when` on `activeConversation.conversation.type` dispatches on literal 0 and 1. 0 goes to `restoreConversation`, and 1 goes to `checkSipCanBeRestored`. The comment above it exists only to decode what "type 1" means. The same magic numbers appear elsewhere. `EndConversationUseCase` checks `type == 0`. The history view holder maps 0 and 1 to icons and strings. `LiveSwitchVideoManager` treats `callType == 1` as audio-only. The guest init passes 0 and an initiator of 1. When the numbers drift between call sites, a conversation may be restored wrongly or rendered wrong.

I'll reference named constants in a `ConversationType` domain model: VIDEO and AUDIO_EXTERNAL. Initiator values get the same treatment (e.g. PARTICIPANT). The underlying values must stay 0 and 1. I'd rather not use a full enum class here, because `type` is an Int in the model and in `ConnectionData`, so an enum would force mapping changes in data layers. Any other value still matches no branch in this `when`, so nothing is restored, which is unchanged. Tests should pin that each constant keeps its numeric value and that the restore dispatch chooses the same path for video and SIP conversations as before.